Tidy up the getters in the MMKV utility class. Each of getInt, getFloat, getDouble, getString and getBoolean stores the stored value in a throwaway local and then returns that local on the next line. This adds noise and makes the getters harder to scan. The getters should just return the lookup directly, with no change to return values, defaults or exception handling.

Each typed getter in MMKVUtils calls getMmkv() inside a try block. getDouble uses decodeDouble and the others use the matching get method. Each one assigns the result to a local such as intValue or stringValue and returns it. If an exception occurs, the catch prints the stack trace and control falls through to whatever follows the try. That is presumably the default value, but I still need to check. The temporaries do nothing, so returning the call directly inside the try keeps the behaviour the same. It also leaves the try/catch and the fallback path untouched. I'm not merging the five methods into a generic helper. They call different MMKV methods and return different types, so sharing them would add boxing and indirection for no gain.

This belongs with a wider readability pass elsewhere, for example renaming a shadowing local truck, filePath, status and ret to clearer names. Nothing here changes semantics, so no new tests are needed. Any existing checks should still pass.